In the Betting activity's result handling, the TextView bound to R.id.UID lives in a local variable called Remarks. The name misleads anyone reading or maintaining the success path, since the view shows the UID/result text and not remarks. It should be named for what it holds. Behaviour must stay the same.

When the response comes back, the code splits it on the pipe character. The view with id R.id.UID is stored in a local named Remarks. On a 200 status, the code swaps the "^" in ResultSplit[1] for newlines, writes that into the view, and then reads the text back into the "Passed_Success" extra for BettingS. The name Remarks has no link to the id it points at. That invites confusion, especially if a real remarks view is ever added nearby. I'll rename the local to UID so it matches R.id.UID, the way Dt and ErrorCode already follow their ids.

This is a local rename only. The declaration, the setText call and the getText used for the intent extra all change together. The extra keys and the flow to BettingS stay as they are. No test beyond a compile is really needed. A quick check that "Passed_Success" still carries the formatted result text on a 200 response would confirm the behaviour is unchanged.